Two layouts in the app, the image-and-text list item and the title/link input form, do not work with data binding yet. The hand-maintained binder mapper has no entry for them, so inflating either one through DataBindingUtil returns nothing usable, and asking for the layout id from the root tag fails too. Screens that rely on these layouts cannot bind their live data for title and link, or their item content. Both layouts need to resolve to their binding classes the same way the existing layouts do, including the same error when a root tag does not match.

Right now the mapper holds a SparseIntArray sized for 7 entries. It maps layout resource ids, taken from ResourceDefaults or LayoutIds, to small local constants numbered 1 through 7. getDataBinder looks up the local number, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the binding class for it. If the tag does not match, it throws an IllegalArgumentException. The reverse lookup from a tag to a layout id is a chain of string comparisons. Neither path knows about image_text_item or link_input, so the lookup returns 0 for them and they are treated as layouts from another module.

The cause is simply that nobody registered them. The binding classes exist: ImageTextItemBindingImpl, and TitleLinkFieldBinding, which extends LinkInputBinding. Both need an entry in four places: the constants, the static registration block, the switch, and the reverse tag lookup. I'm also adding R.layout.image_text_item to LayoutIds, next to churnSurvey, and R.layout.link_input to ResourceDefaults as linkInput, since the mapper only reads ids through those two holders.

I could add the two new constants as 8 and 9 at the end and leave everything else alone. The existing numbering follows the layout names alphabetically, though, and the registrations and switch cases are in the same order. To keep that, I'm putting image_text_item at 5 and link_input at 6, and moving single_button_layout, text_label_layout and view_web_login to 7, 8 and 9. These numbers are private and only index the switch, so shifting them changes no outside behaviour, as long as every use of each constant moves with it. The SparseIntArray capacity goes from 7 to 9 to match the entry count. It only sets the starting size, but it keeps the pattern honest.

TitleLinkFieldBinding itself needs work too. Its variable ids have to come from BR rather than BindingIds, and its fields become titleLiveData and linkLiveData in place of the m-prefixed names. The inverse-binding listeners read those fields. The setters switch to updateLiveDataRegistration, so the LiveData gets observed with a lifecycle owner rather than as a plain observable. I should check that BR really defines titleLiveData, linkLiveData and _all in this module, and that the moved file's package matches the import in the mapper.

For edge cases, the tag check stays strict. A root view tagged something other than "layout/image_text_item_0" or "layout/link_input_0" throws, and the message names the layout. I should also check how the mapper handles views with more than one root, whether a different overload covers that, and that these two layouts don't need it. The reverse lookup has to return LayoutIds.imageTextItem and ResourceDefaults.linkInput, which are the same ids the forward table registers. Otherwise a round trip would come out inconsistent.

A test should inflate each of the two layouts through DataBindingUtil and check the concrete binding type: ImageTextItemBindingImpl and TitleLinkFieldBinding. It should pass a badly tagged view and expect the IllegalArgumentException with the right message. It should check getLayoutId for both tags. The three renumbered layouts need a regression check that they still produce their own bindings. For the link form, setting a MutableLiveData through setVariable with BR.titleLiveData and BR.linkLiveData should return true and bind, and typing into the inputs should write back into the LiveData.